The water dragon projectile behaves oddly in two ways. Its area effect picks up entities in a lopsided region. It reaches far toward negative X but barely toward positive X, no matter which way the projectile is flying. So creatures on one side get caught while creatures just as close on the other side are missed. Its water effects also land in the wrong place. Around entities at negative coordinates they shift by a block. When the projectile strikes an entity, they can centre on an unrelated spot. The effect should be symmetric around the projectile and centred on whatever it actually hits.

Right now the entity query in the update logic builds an AxisAlignedBB from field_70165_t - 13 to field_70165_t + 1 on X, with plus or minus 2 on Y and Z. The existing comment admits the box ignores heading. There is no reason for the skew, so I'll make the box plus or minus 2 on every axis and update the comment to say so. I'm choosing a symmetric box over a heading-aligned one because the Y and Z extents are already 2. The effect reads as a burst around the projectile, not a beam.

For each living entity or other player caught in the box, the code then truncates the entity's double coordinates with an int cast to get a block centre for the 3x3x3 loop. Casting truncates toward zero, so an entity at x = -0.5 maps to block 0 instead of -1. Every negative fractional coordinate ends up one block off. Math.floor before the cast gives the block the entity actually stands in.

In onImpact, the block centre always comes from field_72311_b, field_72312_c and field_72309_d. Those are the block-hit fields. When field_72308_g is set, it is an entity hit and those fields probably don't describe where the entity is. In that case I'll take the floored position of the hit entity, and I'll keep the block fields for block hits. I'll do the check inline for each coordinate rather than restructure the method. The damage call above already branches on field_72308_g, so the null check matches the existing pattern.

The loop bodies and everything past them stay as they are. Tests should place mobs at equal distances on either side of the projectile on X and confirm both are affected. They should put an entity at a negative fractional coordinate and check the effect lands on its floored block. They should also hit an entity directly and confirm the 3x3x3 area centres on that entity, while a block hit still centres on the struck block.